The invite and privilege error handlers implement an unclearly named consumer interface (fr.e_2) and log through an equally unclear logger (vu.a_2). We want them to use the standard RxJava 3 Consumer and Timber logging, so they read clearly and fit the rest of the codebase.

PrivilegeChooserErrorHandler implements fr.e_2<Throwable>. Its accept method tracks "ProfileRegistrationError" in analytics, hides loading, and logs through vu.a_2.a.n(t). It then maps the error with ErrorMapper and sends SUBSCRIPTION_FEATURE_NOT_ALLOWED to upselling instead of a dialog. Neither name says what it is. The accept(Throwable) shape matches io.reactivex.rxjava3.functions.Consumer, and an error-level log fits timber.log.Timber.e. I switch the supertype and the log call together, the same way as in the sibling handlers, which do not yet use those two names. The analytics and upselling logic stays as it is.

The other handlers in the invite flow need the same swap, so that callers passing them to subscribe still compile against one type. Those are PrivilegeEditErrorHandler, InviteDevicesCallback, ParentalConsentErrorHandler, the feature-phone handlers, and the objects on Consumer2/Logger2. The old functions.Consumer2 and Logger2 types are probably better left in place until nothing else uses them. A test should pass a plan-limit error and check that it opens upselling, and pass any other error and check that it shows a dialog. In both cases loading should be hidden and the error logged once.